The goods bean keeps two separate image classes, one for cover images and one for detail images, with the same three properties each written out by hand. Any later change to one can silently drift from the other. Detail images should carry exactly the cover-image fields, defined once.

Today `ProductDetalisImagesBean` declares its own `productImage`, `imageType` and `sort`, each with a getter and setter. That probably mirrors `ProductImagesBean` field for field. I could drop the detail class and type the detail list as `ProductImagesBean` directly. But callers name `ProductDetalisImagesBean`, and the JSON mapping probably reads the list's element type from the declaration. So I keep the name as an empty subclass of `ProductImagesBean`. Field-based deserialisation such as Gson walks superclass fields, so parsing should still fill the inherited fields.

Before relying on this, I still need to check `ProductImagesBean` itself. Its field names and types must match exactly, or the JSON keys stop mapping. Any extra fields or interfaces it has, such as `Serializable`, are inherited by detail images too. A test should parse goods data containing detail images and assert all three values come through. In the goods list test, I also wait until the first item's SKUs show as selected, instead of just idling the main looper, before pressing release.